Several Robolectric suites that extend the shared server test base each carry their own private copies of the same helpers. These helpers find the fragment on screen, read its navigation destination, wait for a destination, walk a view tree to find a list row by its text, and record the requests sent through the WeChat SDK. The mall and VIP tests hold identical copies, and the home test has its own, different way to read the destination. Every new screen test would have to paste them again, and fixes to one copy never reach the others. Suites should share one definition of each.

MallTest and VipTest each define private `shown()`, `destination()`, `waitFor(destination)`, `View.views()`, `View.row(text)` and `recordingWechat(block)`, and the two copies match line for line. Their `shown()` wraps `screen()` in `runCatching` to get null instead of a failure. HomeTest reads the destination another way, through `findNavController(R.id.nav_host_container).currentDestination!!.id`. ServerTest already has a private `screenOrNull()` that returns the primary navigation fragment's child primary fragment, or null, so it is the natural home for these helpers.

I'll make each helper public in ServerTest once and delete the private copies. `shown()` can delegate to `screenOrNull()` rather than catching an exception around `screen()`. That expresses "nothing shown yet" directly and doesn't swallow unrelated errors. `destination()` and `waitFor` stay built on `shown()`. HomeTest loses its own `destination()` and picks up the shared one. That is a small behaviour change, and I should keep it in mind. The old version asked the nav host container's controller and threw when no destination was set. The shared one goes through the shown fragment's controller and gives null while nothing is on screen. HomeTest's assertions probably still hold, but they need a run to confirm. ServerTest needs imports for View, ViewGroup, TextView, RecyclerView, the fragment `findNavController`, BaseReq, IWXAPI and Proxy.

`recordingWechat` swaps `BaseApplication.INSTANCE.wechatApi` for a proxy and restores it in `finally`. That contract has to stay intact in the base class, because a failing test must not leave the proxy installed for later tests. MallTest keeps `openMall` and `mallGroups`, and VipTest keeps `openTab`. Any imports those files no longer use still need a look. No new test is needed. The existing Mall, VIP and Home tests already exercise every moved helper, and they should pass unchanged.